The recursive file watcher shares one static list of per-directory observers between the event thread and whoever calls start and stop. Nothing coordinates them, so a delete or create event arriving while watching starts or stops can hit a half-built or already-cleared list and crash or corrupt it. Separately, deleting an ordinary file inside a watched folder leaves its records, including an APK's, in the file database, so cleanup screens keep showing files that no longer exist. Events and start/stop should coexist without crashing, and every reported delete should drop the path's records.

Right now `watchers` is a static `ArrayList` that `startWatching` creates, fills by walking the tree from `rootPath` and then starts entry by entry, and that `stopWatching` stops, clears and sets to null. Events come in on the observer thread. A create event adds a new `SubtreeObserver` at the front and then starts `watchers.get(0)`, assuming index 0 is still the one it just added. A delete event scans the list for an observer whose path equals the event path, removes it and deletes the file and APK records. None of this is guarded. A delete that lands after `stopWatching` nulls the field throws a NullPointerException, a walk running while an event mutates the list can break the loop indices, and the add-then-get pair can start the wrong observer if another thread inserts between the two calls.

The second problem is in the delete branch. The database cleanup sits inside the match. Only paths that own an observer, which are directories, ever match, so a plain file deleted inside a watched directory never has `FileDatabase.deleteFile` or `deleteApk` called for it. The comment even admits that such a file "is not found here". That is backwards for a cleaner. Most deletes are of files, and a deleted APK is the case that matters most.

I'll guard every touch of the list with the `RecursiveFileWatcher.class` lock. It has to be the class, not the instance, because the field is static and the comment says a second watcher appends to the first one's list, so an instance lock would not keep two watchers apart. A synchronized list wrapper or a copy-on-write list looks tempting, but it doesn't fit. The field itself gets reassigned to null, and the code's real operations are compound: check for null and create, add then get(0), scan then remove, stop all then clear then null. A wrapper makes single calls atomic, not these sequences. So `startWatching` and `stopWatching` each run wholly under the lock, the create branch does its add and start under it, and the delete branch does only the scan and remove under it.

In the delete branch I also add a `watchers != null` check to the loop, so an event that arrives after stop just finds nothing. Then I move the `FileDatabase` calls out of the loop and out of the lock. That way they run for every deleted path whether or not it had an observer, and database work doesn't hold up start, stop or other events. The `.apk` check stays a lowercase suffix test on the path, as it is today.

The cost is that `startWatching` now holds the lock through the whole directory walk, so the event thread waits on large trees. I accept that for now because the walk appends straight into the shared list and then starts every entry, and splitting it would change that behaviour. The other risk is `stopWatching` calling each observer's `stopWatching` while holding the lock. If the platform's stop waited for the event thread, and that thread were blocked on the lock inside `onEvent`, it would deadlock. I believe it does not wait, but that still needs a look.

Tests should pin down the behaviour change: a delete event for a plain file in a watched directory removes its file record, and an `.apk` also loses its APK record. A delete event after `stopWatching` must not throw. Start, stop and start again should work, with a fresh list each time. The races themselves are hard to reproduce reliably, so I'll rely on review there rather than a flaky timing test.